In the wait-pay order list adapter, `onBindViewHolder` copies the bind position into a local named `position1`. The name gives no hint of its purpose or of its main trait, which is that it holds the position at bind time. The payment and cancel click callbacks use it, so the name should say what it holds. Behaviour must not change.

In `onBindViewHolder` the final local `position1` is copied from `position`. It is used to fetch the `WaitPayOrder` from `orders`, and the anonymous click listeners capture it and pass it to `paymentListener.onPayment` and `cancelOrderListener.onCancelOrder`. The comment above it already warns that the value is the position at bind time and goes stale if items move without a rebind. The name `position1` hides that, so a reader can easily take it for a live index. I am renaming it `boundPosition` so the name matches the comment.

The other option the code suggests is to drop the copy and call `holder.getAdapterPosition()` inside the listeners. That would change behaviour: the index would be read at click time, and it needs a `NO_POSITION` check. This task is only about naming, so I leave that for a separate change. The null checks on the listeners stay as they are. The variable is local, so nothing outside this method changes. No new test is needed. Existing click tests should still see the same index passed to both callbacks.